The response-success helper in the logging package carries a vague name, `isSuccess`, that reads like a result-type check, and the call sites in the smart device info fetcher depend on it. The helper is being renamed to make clear that it checks an HTTP response. This code needs to follow that rename and keep compiling. The `when` over the RTDB info state should also stop failing to compile or warning when it meets a state that none of its branches handles.

Today `SmartDeviceInfoFetcher` imports `app.log.isSuccess` and calls it on two responses. One is the initial fetch response and the other is `performResponse` inside the RTDB listener. In both places the response is sent to `service.eventChannel` first and the success check comes after. Since the helper is taking a name that says it checks a response, `isSuccessfulResponse`, I update the import and both call sites and change nothing about behaviour. The debug emission still happens before the check, and a successful reply without data still falls back to `SmartDevice.NOT_AVAILABLE`. A local alias would be the other option, but it would keep the ambiguous name alive.

The `when` on the RTDB info handles `SmartDevicesRtdbInfo.Error` and at least one other case. The sealed hierarchy probably gained a variant in the accompanying changes, or the `when` is used as a statement and the compiler now flags it as not exhaustive. I add an empty `else` so that unhandled states leave `infoFlow` alone and do not break the build. That choice quietly ignores any future variant, so I still need to check whether that is really the intent. A test should pin down two things: the success and failure paths still set `infoFlow` correctly, and an unhandled RTDB state does not change it.